Several Android calls in the Apptics in-app update and settings code pass bare integers. Examples are the SharedPreferences mode 0, the Intent flags, visibility values 8 and 0, and SDK level 30. Readers must decode these by comment or from memory. Each should use its named framework constant, and behaviour must not change.

In SharedPreferencesProvider, onComplete opens "appticsAppUpdateFileName" with a mode of 0. That is the value of Context.MODE_PRIVATE, but nothing in the line says so. The same habit runs through related code. AppticsInAppUpdates adds Intent flags as raw numbers with a comment listing their names, and compares SDK_INT against 30. AppticsWidget and AppticsAnalyticsSettingsActivity call setVisibility(8) and setVisibility(0), with doc comments explaining that 8 is View.GONE.

I'll swap each literal for its framework constant: Context.MODE_PRIVATE here, plus the Intent.FLAG_ACTIVITY_* values, Build.VERSION_CODES.R, and View.GONE and View.VISIBLE elsewhere. These are compile-time constants with identical values, so behaviour stays the same. I'll drop the parenthetical comments that only decoded the numbers.

This file needs an android.content.Context import. The settings activity needs android.view.View, and AppticsWidget probably has that import already. A test only needs to confirm the preferences still open in private mode, because nothing else changes.